The goals screen no longer builds against the project's request helper. It still uses the old calls for creating a request, turning on the loading indicator and sending it, and its error callback takes an error type with an unclear name. It should use the helper's current API and report failures as Volley's VolleyError, so fetching goals keeps working.

Today fetchGoals gets its request from VolleyRequest.getInstance, turns on progress with setLoading(true), and fires it with execute(). The error listener overrides onErrorResponse and takes a parameter of type u, imported from d.a.a, which is an unclear name. The request helper now creates a new request per call through create(context), exposes setShowProgress, and calls ErrorListener.onError(VolleyError). None of the old calls fit that, so this activity has to move over. PatientHomeActivity and PatientsComplianceActivity are moving to the same API, and any other callers probably need a look too.

I'll keep the change mechanical. The URL from ApiUrls.getPlanSettingUrl, the response listener and the error toast with no retry all stay as they are. Only the request creation, the progress flag, the error callback's name and type, and the send call change, and the odd import becomes com.android.volley.VolleyError. Since this context is an Activity, the helper should still show the progress dialog. A test should check that fetchGoals sends the request with progress shown, that a failure shows the "Network error!" toast while the cached goals stay on screen, and that a success still reaches the existing response handling.